The user model class is named PfUser. The name is cryptic and does not read as what the object holds, which is a user's profile as the server returns it for login, registration, lookups and account removal. I want the model to carry a descriptive name across the app. Every request class, callback type and activity that refers to it should use the new name, so the codebase reads consistently. Behaviour must stay exactly as it is.

RemoveUserRequest extends BaseRequest typed on the nested PfUser.UserRemovalReport. Both of its constructors take a Callback of that type. The short constructor delegates with null for every optional removal field. The long one sends Action.USER_DELETE_ACCOUNT and builds Params. The only thing that needs to change here is the type name. I am renaming the model class itself to UserProfile rather than adding a subclass or alias, because a wrapper would leave two names for one thing. The nested UserRemovalReport moves along with its outer class, so the generic argument becomes UserProfile.UserRemovalReport. The import switches to eu.branevex.peakfinder.model.UserProfile.

The same substitution has to reach every other user of the class, and the compiler will point to any I miss. That includes the login, Facebook login, register, multi-id, filtered and by-id requests, and the UsersRecordsActivity and UserActivity fields and callbacks. Fully qualified references such as BaseRequest.Callback<eu.branevex.peakfinder.model.PfUser> need the same edit, and so do Javadoc mentions like the LoginRequest comment. JSON deserialization probably works through the class's fields rather than its name, but that still needs a look. No test is needed beyond a clean build and the existing request tests passing unchanged, since the action, params and nulls sent are not touched.